SignInEmailViewModel still pulls SignInEmailViewData, Result, createErrorModel and mapResult from the old scattered packages (model, domain, extensions). Other view models across the app are being moved onto a single shared set of those helpers. This one has to follow, or it keeps depending on duplicate copies and can't compile once those old locations go away. Sign-in behaviour must not change. Success and error results should still drive the view state exactly as they do today.

Right now the view model imports SignInEmailViewData from model, Result from domain, and createErrorModel and mapResult from extensions. In the launch block that handles getEmailViewDataUseCase.execute() it also writes the fully qualified names domain.Result.Success and domain.Result.Error in the when branches. The same cleanup in other view models moves Result to app.result.Result and createErrorModel to app.ui.ext. So I point this file at those same homes. SignInEmailViewData now comes from account.view, next to SignUpViewData and the other account.view types. mapResult comes from app.ui.ext as well. I have to check that mapResult really lives in app.ui.ext and has the same signature.

The qualified references in the when are the easy thing to miss. Changing the import alone would leave domain.Result.Success pointing at the old type, and the branches would stop matching what the use case returns. I spell them out as app.result.Result.Success and app.result.Result.Error. I keep the qualified style rather than shortening the names, so the edit stays small. Nothing else should move: a non-null result.data still maps through getSignInEmailMapper into DataState.successRefresh, and an error still falls back to "Unknown Error" when the exception message is null. I probably also need to confirm that the use cases now return app.result.Result. A test should feed a Success with data, a Success with null data, and an Error with a null message. It should check successRefresh, errorEmpty and the "Unknown Error" state in turn.